UnitList builds its lazily created child serializers through the helper CharUtils.lazyOf and a custom LazyMode enum. Other serializable models also go through their own CharUtils and LazyMode copies from different packages. The models should use Kotlin's standard lazy construction instead, so they depend on one consistent, well-known API rather than scattered bespoke helpers.

Today UnitList's static initializer sets a local LazyMode to PUBLICATION. It then fills $childSerializers with four Lazy instances, each made by CharUtils.lazyOf from a TestDataSerializers initializer with indices 7 through 10. The helper and the enum come from util and lazy packages. LessonGroup, ExerciseItem and ContentBundle share those packages, while the others use similarly named helpers and enums from yet other packages (core, utils, lazyutil, corelib, concurrency), and the method names differ too. That inconsistency is the problem. The Kotlin standard library already provides LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which is exactly the semantics these call sites want. Switching directly to it is simpler than unifying on one of the local wrappers.

In this file I swap the two imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I change the local variable's type and rewrite the four calls. The indices, the array order and the PUBLICATION mode stay as they are. The same rewrite applies across the sibling models. Once no callers remain, the old helpers may become removable, but that still needs a look. A test should check that each of the four lazy entries resolves to the serializer TestDataSerializers yields for its index.